The comic reader has several connected problems. The chapter read-time report sends the wrong values: the source field does not carry the reader's `fromId`, and the slot meant for the trace id receives `fromId`. The exposure report that a launcher passes in the `STR_MSG_EXP_REPORT` intent extra is dropped, so the reader's clicks cannot be tied back to it. The retain dialog crashes unless the concrete reader activity implements a listener it is not required to have. Subclasses also have no clean place to configure the tool bar. All four should be fixed together.

In the base reader activity, `initIntentMsg` builds `ComicInitParams` from comicId, chapter id, chapter sequence number, traceId, fromId and refer. The intent's `STR_MSG_EXP_REPORT` extra is never read, so the launcher's exposure report does not reach the view model. I want the params to carry that value so that click reports can include it. I will add a trailing nullable field that defaults to null and mark the constructor `@JvmOverloads`. Existing Kotlin and Java callers that build `ComicInitParams` without the new argument then keep compiling. The activity fills the field from `intent.getStringExtra`, which returns null when the launcher sends nothing, and the default already covers that case. Passing the value along with clicks happens in code I still need to check.

The read-time report in `ComicReaderBaseFragment` takes `sourceId` from `comicInitParams.getSourceId()` and then passes `fromId` in the position right after `PageParamsUtil.getFromComicId(activity)`. From the argument order, that slot expects the trace id, and the source should simply be `fromId`. I will change both arguments. Whatever `getSourceId()` computed is probably no longer needed for this report, but other callers of it need a look before I remove anything. The zero or negative duration guard in that method stays as it is.

`showWelroTorRetainDialog` currently casts `activity` to `WelroTorRetainListener`, and its comment warns that the cast throws if the concrete activity does not implement the interface. That is a crash waiting for whichever subclass forgets. Passing `this` moves the requirement into the type system, so the compiler enforces it instead of a runtime check. For this to compile, either the base activity has to satisfy the listener type itself or the dialog's `show` signature has to accept what it is given. The supporting pieces, such as the class header, the dialog and its callbacks, are changing elsewhere, and I need to confirm that existing subclasses that implemented the listener don't end up with conflicting overrides. Once that holds, the now-unused import goes away.

For the tool bar, subclasses currently have to reach into the field after `initView` to customise it, and the field name `mComicReaderToolBar` is verbose. I will rename it to `toolBar` and add an empty open hook. `initView` calls the hook immediately after `findViewById`, before the bottom menu is set up and before `attachVideoViewModel` runs. A subclass overriding the hook therefore sees a bound tool bar but should not assume the rest of the view is ready. The alternative is to have subclasses override `initView` and call super first. That works, but it is easier to get the ordering wrong, and a dedicated hook makes the intended point explicit.

The rename affects every use in this file: `initView`, `initImmersionBar`, the collect-button report, `showMenus` and `hideMenus`, the title update, and the broadcast margin set inside `toolBar.post`. Because the field is protected, subclasses in other files also refer to it, so each of those has to be updated to the new name or the build breaks.

Tests should check four things. First, that `ComicInitParams` receives the extra when the intent carries it, and null when the intent does not. Second, that `reportChapterReadTime` passes `fromId` as the source and `traceId` in the trace slot. Third, that the retain dialog opens from an activity that declares no listener of its own, without a cast failure. Fourth, that a subclass override of the hook runs after the tool bar is bound and before `attachVideoViewModel`.